Chart writing passes several overlapping context objects around. Some carry only a series writer, and callers reach the slide context through different accessors. AutoShape style extraction for chart user shapes should take the same shared per-part save context as the rest of the chart serialization. That way one object supplies the part's slide context consistently.

Today extractStyle takes a SeriesContextBase and, only in the ShapeParser branch, calls seriesContext.getContext() to feed pptxValues.setContext. Elsewhere, chart part writing is moving to build a single SaveContext around the part's SlideContext. Other code then reads getWriterContext() for the exporter handler and shape ids. Once writePart hands out that object instead of a SeriesContextBase, this signature no longer matches what callers pass. So I change the parameter type to SaveContext and read getWriterContext(). I don't keep an adapter or overload for the old type, because everything else is converging on one carrier, and two would reintroduce the split.

The parameter is still dereferenced only in the ShapeParser branch, so other branches stay indifferent to it. Callers of extractStyle need updating, and they probably sit in the chart user shape and group shape writers. A test should write a chart with a user auto shape whose text and visibility round-trip, and confirm the shape is written with the part's slide context.